Buying credits from the credits screen skips the app's usual credit-package purchase flow, which needs the screen the purchase is started from. Credit purchases should go through that common flow, so they are started from the visible screen and behave like every other package purchase.

Today `PurchaseServiceCreditsAction.purchase` takes `id`, `cost`, `value` and `paymentMethod`, and its doc calls `id` the package. In practice the number is how many packages to buy: `Grant` passes 1, and the implementation sends it as the request's quantity. No screen reaches this call, so the implementation can only build its own API request. It cannot hand off to the app's credit-package purchase flow, which takes a host fragment. I am adding a leading `hostFragment` parameter and renaming `id` to `quantity`, with a doc that says what each argument means. I chose to pass the fragment explicitly from the screen rather than have the implementation look up the current screen on its own. The explicit parameter ties the purchase to the screen that started it.

The fragment has to travel through `DeclineAction`, `DeclineRequest`, the changes handler and `buildCreditsState`. The test stub in `CreditsKnotTest` also needs the new signature. Probably the flow names a package by its 1-based place in the provider's offer. So the implementation has to match the package on cost and value, and answer `UnknownError` when the offer no longer contains it. Tests should pin down that the fragment and a quantity of 1 reach the purchase, that the package position is off by one from the list index, and that an unmatched package yields `UnknownError`.